RemoteControlServlet sets its HTTP response codes with bare numbers, such as 200 for success and 503 for a disabled import job. These are hard to read and easy to mistype. They should be written as the servlet API's named status constants, with the behaviour left exactly as it is.

In the request handler, responseCode starts at the literal 200. It is set to 503 when the directory found for jobName exists but dir.isEnabled() is false, and msg then says the import job is disabled. A reader has to know from memory that these are OK and Service Unavailable. HttpServletResponse already names them as SC_OK and SC_SERVICE_UNAVAILABLE, and the servlet already works with that type. So I will use those constants in place of the numbers. I won't define my own constants in the class, because that would only copy the API. The values are the same, so clients get the same status codes.

Other places in the method, such as other error branches, may still use numeric codes. They need a look so the whole method is consistent, but I'll change only the literals I'm sure about. No new test is needed. Existing tests should still show 200 for a normal run and 503 when a disabled job is requested.